Our composable functions, including the VAP effect player in the chat room gift code, talk to the Compose composer through a parameter type and method names that say nothing, such as Oooo000_2, OooOOoo, Oooo0o, OooOo0O and OoooOoo. Anyone reading playVapEffect or its restart lambdas has to guess which call opens a group, which compares an argument and which decides skipping. The composer type and those calls should use the standard Compose runtime names, consistently across the affected composables, so the dirty-bit and skip logic can be read and checked without guessing.

Today playVapEffect takes its composer as Oooo000_2 and immediately calls OooOOoo with the key -453408596 to obtain the o000oOoO_2 it works with. Each parameter then gets its slot in the dirty flags from one of three calls: Oooo0o for the modifier and the path, OooO0Oo for the two booleans, and OooOOO0 for the onFinish lambda. The body is skipped when the masked flags equal 9362 and OooOo0O agrees, in which case OooOoO runs. Every exit path, meaning the three early error returns and the normal end, calls OooOoO... no, OoooOoo, to get a restart scope, and the restart lambda casts its first argument back to Oooo000_2 before calling playVapEffect again.

These calls follow the Compose runtime's own shape one for one, so I map them onto the runtime names: the parameter becomes ComposerImpl, OooOOoo becomes startRestartGroup, the equality checks become changed, the lambda check becomes changedInstance, OooOo0O becomes getSkipping, OooOoO becomes skipToGroupEnd and OoooOoo becomes endRestartGroup. The point is that the comments already in the file, which explain the slot values 4, 2 and 6 and the 9362 mask, finally sit next to calls whose names match what they describe.

I keep changedInstance separate from changed on purpose. OooOOO0 is used only for function values, here onFinish and in the other composables for callbacks like onValueChange and onGetSearchText, and folding it into changed would blur an identity check into an equality check. Oooo0o and OooO0Oo, on the other hand, both become changed, since they differ only in argument type and overloading keeps them apart. In the slider code the float and int checks follow the same pattern.

Some edge cases need care. There are four restart scopes in playVapEffect, one per exit, and each one has its own cast inside the lambda; missing any of them would leave a mismatched type in a path that only runs on an error, so all four must change together. The import of Oooo.Oooo000_2 goes away, while o000oOoO_2 and o00OO_2 stay imported because the local composer and the scope keep those types. Whether startRestartGroup on ComposerImpl really returns an o000oOoO_2 that offers changed and getSkipping still needs a look, as does the restart lambda's OooOOo0 method and the OooO0o_2.OooO0o0 helper, which I leave alone here.

The same renaming has to land across the other composables that share the composer: the slider, the home screen's search bar, the tag selector dialog and more. Those files also gain imports for Composer and Applier, and in one place an odd import line appears that I should check before building. Any call site still passing an Oooo000_2 will fail to compile, which is useful for finding the ones I miss.

A test should pin down that behaviour does not move. With unchanged arguments and the composer skipping, playVapEffect must skip without calling onFinish; with a null path, a missing file or a throwing check, onFinish must be called once and the error logged, and the restart scope must call playVapEffect again with changed or'ed with 1 and the same defaults. A changed onFinish instance alone should be enough to run the body again.